Around the codebase, view lookups still carry explicit casts, such as casting findViewById results to Toolbar, EditText, Spinner or TextView, plus an odd extra cast of the activity to SearchActivity. These casts are now redundant and make the code noisy and lint-flagged. The code should read cleanly without them, with no change in behavior.

In SearchFragment.onViewCreated, the toolbar is fetched with a cast to Toolbar and the search field with a cast to EditText. The tabs are hidden through an activity cast to SearchActivity, and that line also has stray indentation. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the casts add nothing. The SearchActivity cast is also pointless, because findViewById is on every activity. The plan is to drop the casts rather than suppress the warnings.

The same cleanup applies elsewhere. SpecDetailActivity.setupToolbar, ListFragment.setupSpinner and the two view holders in SpinnerAdapter get the same treatment. In ListFragment, the fully qualified DataSnapshot in the loop becomes the short name, which depends on that import being present. This is purely a compile-time change, so there is no new behavior to test. The check is that the project still builds and that the search screen still hides the tabs and finds its input field.